This file, like many others, still imports SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Its neighbouring utilities, SerializeToFlatByte and StringUtils, are already imported from phone.rest.elnolin.tdfutilsmodule. SafeUtils needs to resolve from the same package as its siblings, so these files stay consistent and build against the current utils module.

The import block here pulls SerializeToFlatByte and StringUtils from phone.rest.elnolin.tdfutilsmodule. SafeUtils alone still comes from phone.rest.zmsoft.tdfutilsmodule. Probably SafeUtils has moved, or is moving, into the elnolin tdfutilsmodule package along with the others, so the old path is stale. The fix is to point the import at phone.rest.elnolin.tdfutilsmodule.SafeUtils. Call sites stay as they are, because the simple class name doesn't change. A fully qualified reference or a wildcard import would only hide the mismatch.

The same single-line swap has to happen in every file that imports SafeUtils from the old package. That covers member, memberkoubei, chainsetting and counterranksetting classes. I should search the whole project for any remaining zmsoft.tdfutilsmodule.SafeUtils references, including fully qualified uses in code. I'll leave the other zmsoft imports, such as template, navigation and chainsetting vo, alone, since they belong to separate moves. There is no behaviour to test. A clean compile of every affected module is the real check.